Routes in the groups that several modules share ("class", "common", "extension", "spiderman") are partly unreachable. Each module's root registers its own table under the same group name, so whichever root loads last wins and the other modules' routes in that group vanish. Every module's routes in a shared group should resolve, whatever order the roots load in, so navigation to those pages works reliably.

Today each root, for example ARouter$$Root$$module_pad_home or module_pad_lesson, puts "class" mapped to its own module's group class. ARouter keeps a single class per group key, so a later put replaces an earlier one and only one module's table loads for that group. The ARouter$$Group$$app$$ classes for "class", "common" and "extension" already exist as the one class per group, but no root names them, and they hold routes inline instead. I'll point every root's shared keys at the app$$ class and have that class call each module's own group table in turn. Relying on root load order can't work, because only one key can survive the replacement. Where a module's table can't build yet, I keep its routes inline in the app$$ class with a comment saying which class has to build before the inline block becomes a loadInto call. In this file that is module_pad_lesson's "class" routes, which wait on NewLandCardActivity.

Other things have to change too. "common" delegates to the home, lesson and media tables, and "extension" to the home and lesson tables. "spiderman" gets a new app$$ class. Home's "fm" entry goes, since it names only the absent FMActivity, and the root's comment count changes from ten to nine. If two tables share a path, the later loadInto still overwrites it, so that probably needs a check. A test should load all roots in different orders and confirm that every shared-group path resolves to its expected activity.